Two problems on the main screen. After it is recreated, for example on rotation, tapping the Smart or Sleep tab when it was never opened before should still show that tab. Opening the screen with the flag asking for a completed profile should show the prompt after three seconds, but never once the user has left the screen. Today either case can misbehave and nothing catches it.

The main screen is probably tracking its tab fragments in a way that does not survive recreation. Tabs that were never shown before the screen was rebuilt may have nothing to come back to, so tapping them shows nothing. The profile prompt requested by MainActivity.INTENT_SHOW_COMPLETE_DIALOG is probably posted with a delay and never cancelled. If the activity is destroyed inside that window, the dialog still tries to show against a finished screen. Both fixes belong in the activity, and I still need to look at how it adds and finds its fragments and schedules the prompt. I want to pin the behaviour in MainActivityTest in any case.

For the tabs, I start the screen, call controller.recreate(), take the new activity and idle the main looper. Then I tap smart_ll and sleep_ll and assert that SmartFragment and SleepFragment each become visible. For the prompt, I build the activity with the intent extra and idle for three seconds, then assert that the latest dialog is showing. That covers the delay itself. I then dismiss the dialog and tear that activity down, and call ShadowDialog.reset() so a leftover dialog cannot fool the next check. Next I build the activity again, destroy it at once, and idle four seconds, past the delay. The latest dialog must then be null, so a callback left pending after destroy would fail the test.